The in-game test helpers cannot yet cover two things the new tests need. First, a player respawning, whether after death or alive on coming back from the End. Second, checking what saved data a restarted server would actually read back from disk. Without these, tests of shaped water, habitat weather and players' or mods' saved data cannot prove anything survives a save or a respawn. The reflective call helper also only reaches instance methods, so private static handlers on mixins cannot be exercised.

The helper class already drives a single player through the test server and client. It handles holding, using and releasing items, and it can invoke private methods reflectively through `call`. `call` walks up from `target.getClass()`, so passing a class object makes it search `Class` itself rather than the class meant. Static handlers, like the ones on the chunk-send mixin the new tests touch, are out of reach. I'll treat a `Class` target as the type to search, and pass null as the receiver, which reflection accepts for statics. The doc comment needs to say this.

For respawn I take the approach the server itself uses. `GAME.server.respawn(player(), alive)` gives a fresh `ServerPlayer`. The old object is dead, so the client must leave and rejoin with the new one, and `GAME.player` must point at it so `player()` stays correct afterwards. Returning the fresh player lets tests compare it against the old one. That matters because whatever data a test expects to carry over has to be copied by the mod, not by object identity.

For persistence, reading `level.getDataStorage()` would only return the cached in-memory instance, which proves nothing about the file. So I save the game first. Then I build a new `DimensionDataStorage` rooted at the world path, resolved by the dimension's location path plus "data", and `get` the type from it.

I'm not sure that path layout matches every dimension's folder, for example the overworld or modded ones. That needs checking against how the server lays out dimension directories.

Tests should pin down three things:
- a value set before the save reads back equal through this reload;
- a respawned player is a different object that the client now controls;
- `call` on a class reaches a private static method.